The collaboration graph sizes its artist and entity nodes from per-id credit counts, and these counts come from a project-specific count-map helper. The counting should use Kotlin's standard grouping count, so that node weights match the credits each artist and entity actually has.

When the graph is built, two count maps are made from the credit rows. One is keyed by artist id (GroupingLambda kind 0) and one by entity id (kind 1). Both go through Utils.buildCountMap. The comment says an id that is missing from its map weighs 1. I'd rather not keep a private counter that still needs checking against the grouping contract. The grouping object already supplies the row iterator and a key for each row, and it is a kotlin.collections.Grouping, so GroupingKt.eachCount can take it directly and return a map from key to count. I only need to import GroupingKt and swap the two calls. The pairs built after the maps stay as they are.

Every key is taken from the rows themselves, so each artist and entity present gets a count of at least 1. The absent-id fallback probably still covers lookups elsewhere and can stay. A test should build rows where one artist is credited on two entities. It should check that the artist count is 2, each entity count is 1, and the node radii follow the count-plus-23 rule.